Parameter null checks across the codebase call an unclearly named helper, `nl.g_2.f`, and in some places an equally opaque `compare.g_2.f`. The names say nothing about what the call does, and two spellings exist for the same job. In `CatalogItemMapper` and everywhere else, these checks should read as the standard Kotlin runtime non-null parameter check. Null-check behaviour must stay exactly as it is. The aim is readable, consistent code that a maintainer can understand without tracing into a helper class.

In `CatalogItemMapper`, the album, artist and playlist mapping methods each guard their inputs with calls like `nl.g_2.f(str, "from")`. The playlist method also checks `playlistEntity` under the label "<this>" and `str` a second time under "fromId". The two-argument shape of a value plus the parameter name makes it clear these are parameter null assertions. The helper's name hides that. Other places use `compare.g_2.f` for the same thing, and `nl.g_2.b` appears where an equality check is meant. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what the Kotlin runtime already provides.

I could add an import and write the short form, as I plan to in files that already import `g_2`, such as `ClidResolver` and `HeadersReader`. Here the call sites already use a fully qualified name, so I'll keep that style and use the fully qualified `Intrinsics` name, which leaves the imports alone. The parameter-name strings must stay exactly as they are, including "<this>" and "fromId", because they end up in the exception message. I won't touch the surrounding `Objects.requireNonNull(builder)` and builder logic. The same substitution has to happen across many other files: observers, mappers, holders and listeners. In `StringStateSaver`, `areEqual` takes the place of `b`. For a test, passing null for `from` should still throw with "from" named in the message, and passing valid arguments should still yield the same `ContentItem`.